The rating listener on the trainer rating screen stores the new rating through the activity's setter but then reads it back straight from the activity's `rating` field for its step checks. That is inconsistent with how the value is written and probably does not build, or bypasses the accessor, if the field is not meant to be touched directly. The step checks should read the rating through the activity's public accessor, and behaviour should stay exactly the same.

Today the listener takes the bar's value, stores it in `starRating`, turns it into a string and passes that string to `activity.setRating(value)`. It then runs a chain of `Intrinsics.areEqual` checks against `activity.rating` for the half-steps "0.5" through "5.0", and finally "0.0". Any other string makes it return early. The write goes through the setter, but every read goes to the field directly. If the field is private, or only backs a property, that read probably fails to compile or skips whatever the getter does. The surrounding work in related files points the same way: unclear accessors and callbacks are being moved onto the real public API, such as `getRoot()`, `executePendingBindings()` and the Retrofit `Callback` methods.

I'll change each comparison to use `activity.getRating()`, so reads match the `setRating` write. I won't widen the field's visibility, because that would expose state the setter is meant to own. The `starRating` assignment stays as it is. The values checked and the early return for unlisted strings stay exactly the same, including "0.0" going on to the later code. Other places that read `rating` directly still need a look. A test should check that each listed value, including "0.0", gets past the checks, and that any other string returns early.